Event bus codes are bare integer literals scattered across activities, such as 10015 when a comment is posted. It is hard to tell what each number means or who listens for it. Senders and receivers should refer to shared, named event identifiers, so the codes stay consistent and readable.

Right now CommentsReleaseActivity's success() calls EventBusUtils.getInstance().sendEventBus(10015) and then finish(). The only hint at what 10015 means is a comment saying listeners react to the new comment. The same raw-number pattern is used in many activities. UpdateZFBActivity and SubmitZFBActivity send 10031, PayCostActivity switches on 10018, and WebDetailsActivity sends 10011 and 10017 and handles 10025. A mistyped number silently breaks the link between sender and listener, and nothing ties the two ends together.

I'll define the codes once as named constants in a config class under the app package. Then I'll replace every literal, both where events are sent and in the case labels of the event() switches. Those case labels need compile-time constants, so the values have to be static final ints, not an enum. The numeric values must stay the same so behaviour doesn't change; here that means 10015 becomes RESH_COMMENTS_LIST. Every listener that still uses the raw number needs a look too. A test should check that each constant equals its old literal.